The tag book list screen drives its list adapter through single-letter methods on c_2 and its nested d type. It calls a(...) for both the load-more hook and the item-click hook, a(...) again for replacing and appending data, g(...) to fetch an item, and m(), n() and o() for load-more states. The code is hard to read and review, and it needs casts to pick the right overload. We want this screen to use the adapter library's descriptive API with the same behaviour, in line with the other list screens that are moving over at the same time.

Today TagBookListActivity builds a RecommendBookAdapter and wires everything through c_2's cryptic surface. The same name a does four jobs. a(() -> loadMore(), recyclerView) registers load-more. a((c_2.d) lambda) registers item clicks. a(event.chapters) sets the first page. a((Collection) event.chapters) appends a page. Only the casts and the argument count tell the overloads apart. In the click handler, g(position) fetches the item. After a load, m(), n() and o() mark the end of data, a completed page and a failure. You can't tell any of that without knowing the overload table, which is why the code wants cleaning up.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call the named methods. Load-more becomes setOnLoadMoreListener and item clicks become setOnItemClickListener. Inside onItemClick, items come from getItem. The first page goes through setNewData and appended pages through addData. The states map to loadMoreEnd, loadMoreComplete and loadMoreFail. With distinct names, the (c_2.d) and (Collection) casts are no longer needed, and the java.util.Collection import goes away. I could have kept c_2 and only added comments, as some neighbouring code already does. But the other list screens (CategoryBookListFragment, RankingGenderActivity, RankingBookListFragment, BookApiAndSourceListActivity) are moving to the same named API, and I want one vocabulary across them. RecommendBookAdapter presumably needs to extend BaseQuickAdapter for this to compile, so that still needs a look.

The mapping has to keep the logic exactly as it is. In the first-load path, event.updated triggers loadMoreEnd in the same place m() was called. In onMoreBooksLoaded, code 0 appends, and then calls loadMoreEnd if updated or loadMoreComplete if not. A nonzero code calls loadMoreFail and still shows ToastUtils.show(event.message). Getting m and n backwards would leave paging stuck or running forever, so I'm careful there. The click handler still null-checks the book and still passes R.id.common_book_list_item_img to startWithTransition.

Removing the Collection cast on addData relies on event.chapters being typed so the generic addData accepts it. If the adapter's element type doesn't match TagBookResult.TagBook, that needs checking. The getItem cast to TagBookResult.TagBook stays, because the handler takes a raw BaseQuickAdapter.

A test should pin down the following. The initial load replaces the data. A later page appends rather than replaces. updated=true ends load-more and updated=false completes it. An error code marks load-more failed and shows the message. Tapping a row resolves the TagBook at that position and opens the detail screen.